On the ancillary services screen, the continue button (btnRemove) skips straight to flight info, and the services the user picked never get added to the booking. Continue should add the chosen services first, and only then move on to flight info.

Right now the debounced listener on binding.btnRemove just calls navigateToFlightInfo(navArgs.pnrItem), so nothing ever asks the backend to attach the selected ancillaries. The fix is to replace that lambda with a PaymentClickHandler built from the fragment and the binding. The handler runs addAncillaryServices in the view model's scope, and any failure goes to exceptionHandler. Navigation shouldn't happen in the click itself. It should follow the view model's pnr event, so flight info opens with the updated booking and not the stale pnrItem from navArgs. I'll leave a comment saying that, since the button name is misleading.

I still need to check that the fragment observes that pnr event and navigates on it. Otherwise the button will stop going anywhere. I also need to confirm that binding.viewModel is set before any click can land, because the handler does nothing when it is null. A test should pin down three things: a click triggers the add call, success reaches flight info through the event, and a failure keeps the user on the screen.